Some view classes still carry redundant code: an explicit `(ViewGroup)null` cast passed as the parent when inflating layouts, along with an import used only for that cast. The wanted outcome is tidier code that behaves exactly as before, without leftover casts and unused imports.

In HorizontalListviewRatingBar.onLayout1, the inflater call passes `(ViewGroup)null` as the root when inflating R.layout.feedbackviewgroup. The cast is the only reason `android.view.ViewGroup` is imported here. A plain `null` probably resolves to the two-argument inflate overload that takes a ViewGroup root, because that is what the cast currently picks. I still need to confirm this against the LayoutInflater overloads. If it holds, dropping the cast changes nothing at runtime. The inflated view still gets no parent, `setLayoutParams` with WRAP_CONTENT still runs, and `addView(xview)` still attaches it.

I am not switching to passing `this` as the root with attach set to false, which would apply the layout's own params. That would be a behaviour change, and this is meant to be cleanup only. Once the cast is gone, the ViewGroup import becomes unused and should go. The same pass also covers LinearLayoutListView.getItemlayout, where a temporary variable can be returned directly. There is nothing meaningful to test beyond checking that it compiles and that the views still inflate and lay out as they did.